The service-category details layout field in NewRequestActivity is misspelled as llServicCateDetails, missing an "e". That makes it awkward to search for and inconsistent with its neighbours such as tvServiceCateName. It should have the correctly spelled name, with no change in behaviour.

In NewRequestActivity the LinearLayout bound to R.id.ll_service_cate_details_NR is declared as llServicCateDetails. It is used where categories 1 and 2 hide the row with View.GONE. Every other category sets tvServiceCateName and loads the icon into ivServiceCateIcon. The sibling fields spell "Service" in full, so the typo is the odd one out. Renaming the field to llServiceCateDetails makes the naming consistent. The view id stays the same, so the layout XML does not need to change.

The rename has to be carried into NewRequestActivity_ViewBinding. It assigns target.llServicCateDetails in the constructor and sets it to null in unbind, and it repeats the field name in the "field '...'" message text. The field reference and that message both need the new spelling. Otherwise the build fails, or the error message names a field that no longer exists. Any other references to the old name in the project still need a search. A useful check is that launching the screen with category 1 or 2 still hides the row, and that other categories still show the name and icon.